The messages list screen has three failures. When any single contact's last-message lookup is cancelled, the list never appears, because the count of completed lookups never reaches the number of contacts. When the user's data changes while lookups are still running, replies from the earlier round can land in the newer list and corrupt it. After the user leaves the screen, the persistent database listener stays attached and keeps rebuilding lists for a view that no longer exists. The list should always be published, contain only current data, and stop updating once the screen's view is gone.

In `onCreateView` (or wherever the setup runs), a persistent `addValueEventListener` is attached to the user's node under `mDataBaseInstanceRef`. A comment above it notes that every change rebuilds both lists from scratch and refetches each contact's last message. For each number, `getLastMessage` fires a single-value query. Each successful reply bumps `count`, and the list is handed to `setUsersList` once `count == listOfNumbers.size()`. The `onCancelled` branch performs the same check but never increments `count`, as its comment admits. One failed lookup therefore leaves the counter one short, and the list is never published.

The fix for the stall is to increment `count` in `onCancelled` as well. Then a cancelled contact still counts toward the total, and the list appears without that row. This is better than leaving the counter alone and publishing on any cancel, because publishing early would drop rows whose lookups are still in flight.

The stale-reply problem comes from the rebuild. `messListContactsDataArrayList` is replaced on each outer `onDataChange`, but single-value callbacks from the previous round still arrive and write into whatever the field currently holds. Rather than add a generation counter, I capture the list reference in a final local, `passList`, when `getLastMessage` starts. Both callbacks compare it with the field and return early if they differ. The list instance already serves as a per-round token, so reference identity is enough. I am assuming the list field is reassigned, not cleared in place, on each rebuild; that still needs a look in `onDataChange`. The `count` reset also needs checking, because stale replies must not touch it, and with the early return they do not.

For cleanup, I keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. I remove the listener in `onDestroyView`, null-guarded in case setup never ran, and call super afterwards. The single-value listeners detach themselves, so they need no tracking. A test should check three things: a cancelled lookup among several still produces a published list without that contact; a reply from a superseded round leaves the current list and counter unchanged; and after `onDestroyView`, changes to the node no longer trigger a rebuild.